The generated DAO implementations have inconsistent header comments and import blocks. Some carry unused imports and stray blank lines, and the class comments are punctuated and wrapped unevenly. Bring the trail map thumbnail DAO in line with its sibling DAOs so the sources read consistently.

AreaTrailmapThumbnailDao_Impl imports androidx.room.util.CursorUtil, which this class probably no longer uses. It also has a blank line splitting the androidx imports between DBUtil and SupportSQLiteStatement. The class comment names area_trail_map_thumbnail, then starts a new sentence, and wraps its lines unevenly. I'm tidying the sibling DAOs the same way, so this one should match: one contiguous androidx import group, the table name followed by a colon and a lowercase description, and the text rewrapped to fill the line width.

The comment still says reads return LiveData, and I'm keeping that claim here. I'm dropping it only for the link-row DAOs, AreaAlertDao_Impl and AreaAmenityDao_Impl, which are written only by the sync. Before removing CursorUtil I need to confirm nothing in this class still calls it. Otherwise nothing changes at runtime, so the check is just that the project still compiles.